The gallery picker in the alarm background flow, which shows the pictures of one folder as a grid, does not work as a proper part of this module. It leans on helpers and types that this project does not provide and on views reached through fields with unclear one-letter names. Tapping a thumbnail also never hands the picture back to the background library. It should build against the module's own layout, data and utility classes. It should load the chosen folder, or the whole gallery, without blocking the UI. A tap should return the picked item to the caller.

Right now onCreate inflates the layout by hand and runs a nested chain of ViewBindings.findChildViewById lookups, one per required child view. It wraps the results in a binding type called m_2 and throws a NullPointerException naming the first missing id. Everything after that reads the binding through fields like A, y, z, B, c and d, cast to TextView, RecyclerView and so on. The rest follows the same pattern. Resources come from DimenResources, IdResources, LayoutResources and StringResources. Back handling uses a BackCallback, and the observer is a VolumeSettingsObserver. Analytics goes through AnalyticsSessionProvider and SaEventBuilder. The list calls methods with unclear names such as v1, N0, C0 and k2.m. None of that matches the module's own classes, so the screen cannot be kept here as it stands.

The bigger functional gap is that the activity never handles a tap on an item. Nothing in the class sets a result or finishes on a pick. Loading is also fragile. loadItems starts a CoroutineScope(Dispatchers.Main) that is tied to nothing, so it can outlive the activity, and it relies on the adapter to load its own data.

I'll switch to the generated ActivityGalleryCustomPickerBinding. That removes the hand-written lookup chain and its exception, and every view gets a real name: noItems, deletableRecyclerView, loadingProgress, toolbar, collapsingToolbar and alertBgAppBar. For loading I'll use lifecycleScope, read the folder with DataSourceGallery.getFolderBucketData on Dispatchers.IO, then pass the list to the adapter's update and call updateContentVisibility(false) on the main thread. The activity will implement GalleryItemClickInterface. On doClick it sets RESULT_OK with AlarmBgCommonUtils.getPreviewResultIntent, built from the picked BucketData plus the alert time and title, and then finishes. The other pieces become plain platform or module equivalents: an OnBackInvokedCallback that finishes, an anonymous ContentObserver on the main looper whose onChange reloads, AnalyticsLogger.insertLog("205", "2201") for the home item, and a top padding on the app bar for the insets.

Edge cases. bucketId defaults to -1, but the data source treats 0 as every folder, so I pass the id when it is above 0 and 0 otherwise. The span count comes from AlarmBgCommonUtils.getColumnCount and is clamped with maxOf(1, …), because a narrow window must never give GridLayoutManager zero columns. The empty check moves from items.size to itemCount, so an empty folder still shows the no-items text. The observer can fire many times while media changes. Each call starts a new lifecycle-scoped load, and any load still running when the activity is destroyed is cancelled along with it.

Other code has to follow. GalleryItemListAdapter needs update and a working itemCount. Its constructor probably has to accept this activity as the click interface, and the argument list needs a look. AlarmBgCommonUtils needs getColumnCount and getPreviewResultIntent. ClockViewModel replaces the gallery item view model, and semExitMultiWindowMode now comes from the Samsung sem import. The onDestroy cleanup of a scroll listener stored in the list's tag goes away. So do the no-op offset listener and the N0/v1 calls, since nothing in this module sets them up.

A test should check several things. With bucketId -1, the whole gallery is queried. An empty result hides the grid and shows noItems, and a non-empty result does the opposite. A doClick ends the activity with RESULT_OK and an intent built from the clicked item. The home item logs the analytics event and finishes. Finally, the span count stays at least 1 for very small window widths.